When unzipping fails partway, for example with a corrupt entry or a write error, the input archive stream and the output file stream stay open. These leaked handles can lock files or exhaust descriptors. Both streams should always be closed, even when extraction throws.

Right now the unzip method opens a ZipInputStream on zipFilePath and walks the entries with getNextEntry and closeEntry. It calls zipIn.close() only after the loop finishes normally. extractFile does the same with its BufferedOutputStream: it closes bos only after the read/write loop completes. Any IOException thrown from getNextEntry, read, write or file creation skips the close call, so the handle leaks until garbage collection. An exception thrown inside extractFile leaks both streams at once.

I'm wrapping each body in try/finally so close() runs on every path. Try-with-resources would be neater, but that needs a Java 7 language level, and I'd rather not assume it. This way the existing structure and exceptions stay as they are. One edge case is that an exception from close() in the finally block can hide the original exception. I accept that for now. A test should force a failure partway through extraction, such as a truncated archive or an output path that cannot be written, and then check that the archive file and the partial output can be deleted or reopened afterward.